The forum comment screen has fallen out of step with the other forum screens. It refers to title-bar views by names the shared title layout no longer seems to use. It hides the comment box for premium users, while the sibling screens hide it for partner accounts. Its dialog and analytics calls do not match the helpers they use. The screen should build again, show its title and buttons as before, and hide commenting for the same accounts as the replies and topic detail screens. Failures should still reach the user.

At the moment the comment activity sets up its header through `binding!!.forumTitleLayout.title`, `rightButton` and `leftButton`. The sibling screens use `forumTitleHeaderText`, `forumTitleRightButton` and `forumTitleLeftButton` on the same included layout, and the profile screen is moving to those names too. So the shared title layout probably now generates those binding properties, and this file is the one still using the old names. I'll rename each use. The text, the tint drawables, the left button's visibility and the click listener all stay as they are.

The comment box is a behaviour question rather than a rename. Today `binding!!.postComment` is hidden when `CycleTracker.getInstance(this).isPremium()` is true. The replies screen now uses `appConfig.isPartnerAccount(this)` for its input row, and the topic detail screen does the same for its `postCommentLayout`, with a comment saying partner accounts get no comment box. I'll switch this screen to `binding!!.postCommentLayout` driven by `!appConfig.isPartnerAccount(this)`. Then one rule decides who can comment, instead of each screen asking its own question. I still need to check in the layout that `postCommentLayout` wraps the whole input row and not only part of it.

Several calls don't match their targets. `comments.addAll(0, forumCommentList.comments)` gets the same `as List<ForumComment>` cast the replies screen uses. That suggests the list's declared element type is wider or nullable. A proper fix in the model would be nicer, but it touches more callers, so I'll follow the replies screen for now. In `trackCommentCreated` the property map becomes `HashMap<String, String>` and the fallback id becomes `"0"`. `AnalyticsEvents.sendEventWithParams` probably expects string values, and `topicId` is only read inside the non-null check anyway. The storage-permission message goes through `showDefaultDialog` with the named argument `descText`, matching the profile screen.

The error handler keeps its three branches. Forbidden errors still build the block-user text from the `BlockUserDialogMsg` strings. The two unacceptable-content statuses still show `status.message`. Both now go through `CycleAppUtils.showErrorDialog` instead of `showMessageDialog`. The fallback moves from `showGenericErrorDialog` to `showNoInternetToast`, so any status that is neither forbidden nor unacceptable, including a null status, now shows a connectivity toast instead of a dialog. That is a visible change for server errors that aren't network problems, and I should confirm it's acceptable. The following step keeps `imageFile` and `imageToken`, so pressing send again still retries with the same picture.

Edge cases I want to keep intact. `setEditComment` still runs after the adapter is set up, and a null extra still means new-comment mode. Older pages are still inserted at index 0 before `notifyDataSetChanged`. For a partner account, the hidden input row shouldn't be brought back later by focus handling or by edit mode. I should check that `setEditComment` doesn't force the row visible. The permission dialog is still guarded by the binding and `commonPassiveDialogView` being non-null.

For testing I'd pin down a few things. The header shows the "CommentText" string, and the left button is visible and finishes the screen. The comment row is gone for a partner account and present otherwise. A forbidden status opens the block-user dialog, an unacceptable status opens a dialog with the server's message, and an unknown status shows the toast. A failed send still lets the same image be resent. The analytics event should carry "Post" and the topic id as strings.